When a server request is refused or finds nothing (the to-do count on the home screen, editing a note, loading the note list), the screens may never leave their loading state. A refused answer should still end loading and report failure to the view, so users don't face an endless spinner.

Right now the tests around these presenters only cover successful answers. I don't know whether the presenters reach their view callbacks on a 404 or on a `{"success":false}` body. I need to pin that down. It matters most for IndexPresenter.getRcvInfo, which should still call hideLoadingBar when nothing answers the to-do count. It also matters for NoteListPresenter: modifyNote should end in modifyNoteFailed, and getNoteList should end in onRefreshFail when "/lesson/my/note/myList" replies with success false. The failure paths in those presenters and their biz layers probably need a look, so that every failure branch reaches the view.

I'll write one test in the style of the existing recorder tests. The 404 case comes from not registering any answer. The explicit false body comes from server.answer. Each step waits with awaitCall for the exact callback name. Covering both an unanswered request and an explicitly refused one catches the two different failure branches. Related tests in the login area get the same treatment for refused avatar uploads and e-card users with no grade.